The topic dialog's post button no longer compiles against the refactored APIs. The AI doctor repository is now a singleton object, and the edit-post screen's launch helper has been renamed with different parameter names. Update the dialog so tapping "post" still opens the editor with the selected topic.

TopicListDialog builds its repository lazily by calling AiDoctorRepository() as a constructor. It launches the editor through EditPostsActivity.starter, passing activity, source and topic. Across the codebase, repositories are becoming Kotlin objects. TopicListActivity, for example, now calls EditPostRepository directly instead of going through .instance. The launch helpers are also being unified under start, as TopicDetailActivity.start shows. So the lazy delegate should just refer to the AiDoctorRepository object. The call becomes EditPostsActivity.start(context = requireContext(), source = "topicDialog", postTag = currentList[selectedIndex]).

I could drop the lazy wrapper around the object entirely. Keeping it leaves every use of repository untouched, so it is the smaller change. The ::currentList.isInitialized guard, the UGC_Post_Guide_Post_Click event report and the dismiss() call stay as they are. I still need to check that start treats postTag the way starter treated topic. A test should confirm that clicking post opens the editor with source "topicDialog" and the chosen tag.